The sampling helper in ImageKnifeCutter uses vague, oddly cased names. The method is calculateSize and its locals are SizeCount, hlf and halfwidth, so it is hard to see that it computes BitmapFactory's inSampleSize. Please rename the method and its variables so the code reads clearly against the Android API it feeds. Decoding behaviour must stay exactly the same.

The private helper takes the bounds-only BitmapFactory.Options, halves outHeight and outWidth, and doubles a counter while both halves divided by that counter stay at or above the requested height and width. The result is assigned to options.inSampleSize in decodeSampleBitmap. The logic is fine, but the names hide it. "calculateSize" suggests it returns a dimension. "SizeCount" starts with a capital like a type. "hlf" is cryptic, and "halfwidth" is cased differently from everything around it. I rename the method to calculateInSampleSize and the locals to inSampleSize, halfHeight and halfWidth, matching the field they produce and the existing comments about powers of two.

This is a pure rename. The condition, the loop bound, the initial value of 1 and the return stay as they are, and I leave the original formatting alone so the change stays easy to review. The method is private, so the only caller to update is the one in decodeSampleBitmap. Nothing outside the class can depend on the old name. A test could pin the behaviour with the worked example in the comment: a 4000x3000 source with a 1000x750 request gives 4. It should also check that a source already within the bounds gives 1.